The main screen's code carries clutter that makes it harder to read than it needs to be. The distance-formatting code wraps strings that are already built by concatenation in an extra conversion call. The Google Maps launch stores a boxed Boolean in a temporary that is used only once. The autocomplete setup copies the shared adapter into a local variable, and then into a second one, even though both branches pick the same adapter. The home-location screen has similar redundant local aliases. This should be cleaned up with no change in behaviour, so that the code is easier to read and maintain.

In MainActivity, the distance display builds its text as df.format(...) + " km" or " mi". That is already a String, so passing it through String.valueOf does nothing. I can assign the concatenation directly. The comma-to-dot replacement still follows and stays as it is. In launchGoogleMaps, isAppInstalled returns into a local Boolean that is tested once and never used again, so I can call it inside the if condition. That also removes a pointless boxed local that happens to share the method's name.

The autocomplete method is the more interesting part. The fromOrTo branch sets view and prog to different fields, but it sets adapter to autoCompleteAdapter in both branches. Later it copies that into adapter1 only so the anonymous TimerTask has a final capture. Since it is the same field either way, I can drop both locals and have run() refer to autoCompleteAdapter directly. One difference matters: the task will read the field when it fires, not when it was scheduled. That only changes behaviour if autoCompleteAdapter is reassigned between scheduling and firing, and that is probably not the case, though I should check where the field is written. The view and prog locals do differ per branch, so they stay final locals. The comment about reading the text when the timer fires still holds.

SetHomeLocation.getAutocomplete has the same pattern. inputEdit, adapter and prog just alias ediHomeLocation, autoCompleteAdapter and progHomeLocation, so the TimerTask can use the fields directly, with the same question about whether they are ever reassigned. This is a pure refactor, so tests should confirm it: the km and mi strings keep their formatting and the dot separator, Maps launches only when the package is present, and autocomplete still updates the correct field and progress bar for both from and to.